The job list adapter is hard to read and review. Its bind code holds the title, work type, work amount and the new listing state in locals with names like out, syw1, sy, ys and isssss, which say nothing about what they hold. The confirmation dialog setup also casts views where no cast is needed, which adds noise. I'd like these locals to have names that describe their contents and the needless casts dropped, with no change to what users see: the same text, the same dialog and the same listing toggle.

When LookJobAdapter binds a row, it builds several strings from the LookJobListBean. The work type is 台班 for type "1", 月班 for "2" and 运输 for anything else. A specs segment adds a slash only when sku_specs is non-empty, and the title spec joins that segment, an optional pitch segment and the count with 台. The work amount is days, months or kilometres of mileage, again by type. In the switch's confirmation dialog, the new is_on value is "2" when the current value is "1", and "1" otherwise. That value goes to basePresenter.setTask and is also written back onto the item. The logic is fine. The trouble is that it sits behind names like out, syw1, sy, ys and isssss, so anyone reading the bind has to work out each expression again to know what goes into the title and into tv_job_time.

My plan is to rename these locals only. out becomes workType, syw1 becomes specsPart, sy becomes spec, ys becomes workAmount and isssss becomes newIsOn. I am choosing the same names the matching strings get in MYcarVerAdapter, where workType, workAmount and spec hold the same kind of content, so the two adapters read the same way. I thought about pulling the type-to-label and type-to-unit ternaries into a shared helper, since NegotiationDetailsActivity and MYcarVerAdapter repeat them. But that would touch behaviour across screens, and each copy differs slightly: this adapter drops the specs slash when sku_specs is empty, while the others always add it after specs. For that reason I am keeping the expressions exactly as they are and changing only their names.

In the dialog setup, rl_top, tvSure and tvCancel are cast to RelativeLayout or TextView just to call setVisibility or setBackgroundResource. Those are View methods, so I can drop the casts. I keep the TextView casts where setTextColor and setText are called, because those calls need them. The mainlayout lookup is assigned straight to a LinearLayout without a cast. That depends on the generic findViewById, so I still need to check that the project's compile SDK provides it. If it does not, that one cast has to stay.

The edge cases I care about are the ones where the output could drift by accident. These are an empty sku_specs or pitch, which must still drop their slashes, and a type other than "1" or "2", which must still fall through to 运输 and kilometres. For the listing toggle, is_on "1" must still become "2" and any other value "1". The item must still be updated before the server replies, and iv_off must still be shown when the result is not "1". Renaming a local only in some of the places it is used would either fail to compile or, worse, pick up the wrong value. So I will check each use of spec, workType, workAmount and newIsOn against the expression it replaces. The tv_job_time string keeps reading item.sku_specs and item.num directly, just as it does now.

This is part of a wider naming cleanup. Other files get the same treatment: NegotiationDetailsActivity gets orderName and overtime, MYcarVerAdapter gets pitchPart and spec, and FeedbackActivity gets imgPath and imgUrl. None of the adapter's public surface changes, so callers need nothing.

A test should pin the rendered strings. With specs "A", no pitch and num 2, the title spec should still be "A/2台". The 作业量 line should still be built for type "1", type "2" and some other type. After confirming the dialog, setTask should receive is_on "2" when the item started at "1" and "1" otherwise, and item.is_on should hold the same value.